A room's owner has no visible way into their room settings during a live. Today the only way in is to tap their own name in the room's top bar, which nobody would guess. The owner should see a clear room-settings control in the top bar while their live is running. Viewers should never see it, and it should go away once the live has finished.

The top bar manager holds the title, the follow button, the gift line and the time. When the state is refreshed, `followView` is hidden in owner mode or once the live is finished. The owner reaches the room settings panel through a tap on the title, as the owner-settings test does now with `kk_room_top_title`. I want a separate `settingView` in the top bar, found by `R.id.kk_room_top_setting`, which the top bar layout has to provide. I set its visibility in the same place as the follow button. It shows only when the room's id equals the signed-in user's id from `UserManager` and the live is not finished, and it is gone otherwise. I tie it to the user who owns the room rather than reusing `ownerMode`, because ownership is what decides access here, and `ownerMode` probably does not mean exactly that.

The tap on the new view has to open the same settings popup the title tap opens now. Where that listener gets wired still needs a look. The tests then need updating. The owner-settings test should tap `kk_room_top_setting` and assert that a popup is showing. From that popup, the Announcement entry should still open its editor, and the saved text should still go over the room socket. A viewer, and an owner after the live ends, should not see the control.